When the main pro-engineering fragment's view is recreated, for example after returning from the back stack, the pull-to-refresh area and its content stop working. They keep pointing at the old, destroyed view. Refresh and list behaviour should work against each newly created view.

Right now mRefreshBinding is a `by lazy` property. It binds PetContentMainBinding to the smart_refresh_layout found under mRootView on first access and then caches it for the whole life of the fragment instance. A Fragment can outlive its view, though. When the view is destroyed and rebuilt, mRootView probably points at the new hierarchy, but the lazy binding still holds views from the first one. So the content view accessor and anything else that goes through mRefreshBinding end up acting on detached views. Caching across view lifetimes is the cause.

I'll make it a lateinit var and assign it in initView right after mViewStateHelper.initContent(). At that point the content is inflated, so smart_refresh_layout should be findable, and it gets re-bound for every new view. Keeping lazy and trying to reset it isn't possible, so lateinit is the simple fit. I still need to check that nothing reads mRefreshBinding before initView runs, or it will throw an uninitialized-property exception. A test should recreate the view and assert that the binding's root belongs to the current mRootView.